LogoutActivity no longer builds because the helpers it calls have changed. The orientation-lock extension has moved to a shared common module, and the message dialog helper now takes different parameter names. The logout warning dialog for active goal alerts must still show its title, description, a cancel button and a logout button, and stay dismissible.

Before logging out, LogoutActivity checks `logoutViewModel.shouldShowGoalAlertWarning()`. If it is true, it calls `showMessageDialog` with `category`, `neutralButtonText`, `cancelable` and `positiveButtonText`. It also imports `lockOrientationForFeature` from the edition util extensions package. Both no longer match: the extension now lives under `nl.pellatix.common.extensions`, which the login activity switches to as well. The dialog helper now expects `trackingCategory`, `buttonText` and `isCancelable`, plus a `showPositiveButton` flag. I am fixing the call site rather than adding a compatibility overload, so the app uses only one dialog API.

The second button needs care. Before, having a positive button text was probably enough to show it. Now I probably have to pass `showPositiveButton = true`, or the logout action is lost and the user can only cancel. I keep the cancel text as the plain `buttonText` and keep `dialogId = 0`, because the callbacks from ErrorHandlerDialogCallbacks likely decide what to do based on that id. A test should check that the dialog shows both buttons, can be dismissed, and that the logout action still reaches the logout path.